Resuming offline package downloads misbehaves. The connection is configured as if it will send a request body, although it only reads a ranged response, and cancelling from another thread may go unnoticed by the download loop. Resumed downloads should issue a plain ranged GET and stop promptly when cancelled.

The engine opens an HttpURLConnection, sets a "Range: bytes=N-" header to resume from startPos, and reads the response. It also calls setDoOutput(true). On HttpURLConnection, enabling output means the request is meant to carry a body, and it can quietly switch the method from GET to POST. A server may then ignore the Range header or reject the request, which breaks resuming. Since nothing is written to the connection, doOutput should be false. doInput stays true. I am changing only the configuration, not the code that opens or reads the connection.

The cancelled flag is a plain boolean. It is probably set from a caller or the scheduled executor and read on the thread doing the download, so without volatile the reader may never see the change. Making it volatile is enough for a single write-once flag; an AtomicBoolean would add nothing here. A test should check that a request with a nonzero startPos goes out as GET with the expected Range header, and that cancelling from a second thread ends the read loop.